The live API helpers (channels, disclaimer, pull streams) declare their return type as `f_2`, imported from the `rx` package. It is unclear what that type is, and it does not match the RxJava `Observable` that the live service calls return. Callers should get plain `rx.Observable` results so this code compiles and they can subscribe and chain operators as they do with the other data APIs.

Today `getChannels2`, `getDisclaimer2` and `getPullStreams` return `f_2<...>`. Each one builds its parameters at call time: the app-id map plus uid and lc from `AuthManager`, and nothing for the disclaimer. It then passes the `ServiceFactory.getLiveService()` call through `RxSchedulers.applyDefaultSchedulers`. The live service interface declares `Observable<...>` for all three endpoints. `applyDefaultSchedulers` probably returns `Observable` as well, but I still need to check that. So the declared type is what is wrong, not the request logic. The fix is to import `rx.Observable` and use it as the return type, and leave the bodies and parameter building as they are. Adding a cast or an adapter to keep `f_2` would only hide the mismatch.

The same fix is needed wherever `rx.f_2` appears: `NewsApi`, `CommDataService`, `PayApi`, `WsCdnService` and `AccountManager`. `AccountManager` also uses an unclear subscriber type `rx.l` in the same way. Callers of `LiveApi` still need a look to confirm they expect `Observable`. A test should check that each method returns an `Observable` that emits the service result. It should also check that channels and pull streams send uid and lc read at call time, and that the disclaimer needs no user parameters.